Queries built on the general condition can only take their condition values as a raw string array, filled by position. Callers such as the table-structure queries need to set a table name, a string condition and a string value by name, on the condition or directly on the query, without building and indexing that array themselves.

Today GeneralCondition only holds m_astrConditions, a plain String array that callers fill and read by position. Position 0 is the table name, 1 the string condition and 2 the string value, and they are bound in that order with null entries left out. Nothing in the class encodes that convention, so every caller must know the indexes. I'll add named setters and getters that read and write those three positions. I'm not adding separate fields, because the binding code probably still reads the array, and keeping one store means the two views can't drift apart.

Edge cases: the array may be null or shorter than three. A setter then grows it to length 3 and copies any existing entries so earlier values survive. A getter returns null instead of throwing when the index is out of range. An array longer than three is left as it is. JGeneralQuery needs matching pass-throughs that create a GeneralCondition when no condition is set. That works only if an existing condition is a GeneralCondition or a subclass, which still needs a look. Tests should cover setting slots in any order on a fresh condition, on a short existing array, and reading back through the array getter.